Retrieving payment methods is broken. The request that fetches the user's payment methods still uses older names for the payment API, the stored-token collaborators, the filter and the predicates. Those pieces have since been renamed across the SDK, so this request no longer lines up with them. It should work again with the current API. That means one call to the server, then one success event carrying three lists: all eligible methods, the pay-by-link methods not already used, and the tokens filtered against the stored new-token list. The bank-transfer list screen depends on that event.

Right now `send()` calls `paymentApi.getCards().getPaymentMethods()` once. It reads a token list from `paymentMethodsProcessor.tokenListStorage.getTokenList()` and builds three lists from the same response. The first keeps anything that passes `PaymentMethodPredicate`. The second narrows to `PayByLink` instances and then applies `PayByLinkPredicate`. The third goes through `paymentMethodsProcessor.paymentMethodFilter.filter(...)` with `tokenStore.getTokens()`. All three are posted in one `PaymentMethodListRetrieveSuccessEvent`. The collaborators it reaches into now have different shapes. `PaymentMethodFilter` exposes `filterTokens(Iterable<PaymentToken>, List<String>)` and keeps its stored tokens behind `storage.loadNewTokens()`, which is how `SaveTokensTask` already uses it. The used-PBL storage exposes `loadUsedPblList()`, as `PaymentMethodRemover` calls it. So this request points at members that no longer match.

The fix is to point each step at the current member and leave the flow alone. That means `getPaymentTokens()` on the response and `cardRepository.loadUsedPblList()` for the shared token list. It also means `TokenNotFilteredPredicate` and `PayByLinkNotListedPredicate` in place of the old predicates. The filter itself comes from `resultResolver`, with `filterTokens(paymentMethods, storage.loadNewTokens())` for the third list. I could fold the third list into the predicate path and use the same used-PBL list. But the two lists mean different things: used pay-by-links versus newly stored tokens. Merging them would change which tokens count as filtered, so the third list keeps its own store.

A few behaviours must hold. `getCards()` is still called once, so all three lists come from one response. If it throws, no event is posted. The `PayByLink.class` filter still runs before the predicate, so the second list contains only pay-by-link items. The inline comment still names `PaymentMethodPredicate` and probably needs updating to match. Beyond this file, `PaymentMethodListView` now subscribes to `PaymentMethodListRetrieveSuccessEvent`, so the event type and its constructor order must stay as they are. Whatever `paymentMethodsProcessor` is also needs a look, to confirm it really carries `cardRepository` and `resultResolver`.

A test should stub `getCards()` to return a mix of pay-by-link and other tokens. It should seed different contents for the used-PBL list and the new-token list, then check the one posted event. The first list should reflect the not-filtered predicate and the second only pay-by-links not in the used list. The third should reflect the new-token list, not the used-PBL list. A second test should make `getCards()` throw and assert that no success event is posted.